The evaluation page composition runners repeat the spacing literal "16px" in many places, and some also repeat the context key "param_indicator". These duplicated magic strings get flagged by static analysis and are easy to change inconsistently. Each should have one shared definition that all runners use.

Right now EvalObjectRunner hardcodes "16px" for the left and right padding in its style setup and for the left margin in wrapperMsgAndOptFlex. The same literal shows up in the mobile indicator, parent and per-object runners, the PC org and option runners, and other files. Mobile and PC runners also look up the context indicator with the string "param_indicator". All of these runners probably extend AbstractEvalPageCompositionRunner, directly or through another runner. So I plan to put shared constants there, one for 16px and one for the indicator key, and not declare a private constant in each class. That gives a single definition that every subclass reaches with no import.

The values stay exactly the same, so no layout or lookup changes. "12px" appears six times and "20px" once, but I leave them as literals for now. Every runner that uses 16px needs to switch over, and I still need to check the files I haven't changed yet. The tests should confirm that the padding and margin values on the produced controls are still 16px, and that the indicator is still found under the same key in the context params.